Parameter null checks are written with several different helpers across the codebase, such as Jh2.k, Intrinsics.k, Checks.checkNotNullParameter and NullGuard.checkParameter. The names say nothing about what the call does. The codebase should use one standard, readable null-check call everywhere, RecomDataFactory included, so the guards are easy to recognise and maintain.

In RecomDataFactory's constructor, both providers pass through Jh2.k with their parameter names before they are stored. The comment says getValue relies on those checks, so it can call the providers without checking again. Jh2.k is an unclear name. It probably means the same thing as the parameter checks elsewhere in the project, which use a mix of Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter and others. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I am not writing another local helper, because the Kotlin runtime call is the standard one. It already exists in the runtime and makes the intent plain.

The behaviour must not change. Each argument still gets checked under its own name, in the same order, and before the fields are assigned. The same replacement has to happen in the other classes that use these helpers. A test should construct RecomDataFactory with a null for each provider in turn and check that it throws. It should also confirm that valid providers are stored and used by getValue.